The favourites screen's 攻略 tab should list every guide the user has collected. A guide collected on the H5 guide page (collect type 14) should appear next to one collected from the city guide list. Today the tab may leave out the type-14 entries, so users lose track of guides they saved. The TravelGuideTest flow should check this end to end.

The TravelGuideTest scenario already collects a guide through the city guide list. It then reopens cityGuide(4) and waits for "已收藏", but it stops there. Nothing checks that the collection shows up under the member favourites. The H5 guide page records its collects with type 14, and I suspect StrategyCollectionFragment, or the server endpoint behind it, probably only asks for or keeps the type used by the native list. That would drop type-14 entries. I still need to look at the fragment's request and the local server's collect query to find where the filter sits.

To extend the test, I add a type-14 record to the LocalServer store's "collects" for the same user, with objectId "7002". I then open MyCollectionActivity through its start method and wait until the StrategyCollectionFragment adapter's mList holds exactly two items. The count of two pins both sources together. It fails if either the native collect or the H5 collect goes missing, and it also catches duplicates. Reading mAdapter and mList through OnScreen.field reaches into private state. That is a tradeoff I accept, because the list contents decide the outcome. Whatever fix I make on the fragment or server side has to keep both types in one list.